The custom text label misbehaves in several ways. A label placed anywhere but the parent's left edge is drawn off-centre. Vertically centred text sits too low. The colour gradient does not follow the text. The caret in editable mode lands slightly left of the characters. Changing the text does not always redraw the label. A label declared without a text attribute can fail once it is edited. The label should centre its text in its own box, shade and caret it where the glyphs actually are, and redraw on every text change. Hiscore name entry depends on this label.

The layout code computes the draw position in view-local terms for left and right gravity. For GRAVITY_CENTER it adds `left`, which is the view's offset in its parent, so a label laid out at 100..300 gets x = 200 instead of 100. The vertical centre uses half the box height and ignores `textHeight`, so the text hangs low. The gradient shader spans 0 to the text size rather than starting at `y`, so a label not drawn at the top gets the wrong colours. The caret offset `x - textWidth / 2` is also off, because `textWidth` includes the stroke that onMeasure adds. I will centre on the glyph span, `textWidth - strokeWidth`. `getBaseline` rounds `-(ascent + 0.5)` toward zero, which with a negative ascent comes out a pixel short. `0.5f - ascent` rounds it properly.

The constructor reads attributes but never recycles the TypedArray. It also never goes through setText, so a missing text attribute probably leaves `text` unnormalised and `charWidths` unbuilt. The caret code then indexes into that. Calling setText at the end of the constructor, once the paints are configured, reuses the normalisation to "" and the width rebuild in one place. I prefer that to duplicating the logic. setText calls requestLayout but never invalidate. When the new text measures the same, nothing redraws, so it needs an invalidate as well.

A test should build a label with no text attribute and check that its measured width is just the stroke. It should then clear the invalidated flag and confirm that setText sets it again. A centred label laid out at 100..300 inside a FrameLayout should report x ≈ 100. Making that label editable and drawing it should run the caret path without failing. The other changes in this batch, sound stream stopping and asset stream closing, are separate.